The real-name authentication dialog's static dismiss helper has a generic name that reads like any dialog's dismiss method. Next to the name/password dialog calls in the join-confirm flow, it is unclear which dialog is being closed. The helper should have a name that says it closes the real-name dialog, with behaviour unchanged.

In the join-confirm proxy there are three places that close the real-name dialog before showing the name/password dialog: the name/passcode path, the path that shows the name/password dialog directly, and the non-wrong-password branch that marks the password as incorrect. Each calls `ZmNewRealNameAuthDialog.dismissDialog(activity, true)`. That name is generic. The dialog classes probably inherit or define other dismiss helpers with similar names, so it is easy to mistake which one is meant, or to hit a hiding clash with a parent's static method.

I am renaming the helper in the dialog class to something specific to real-name auth and updating every caller here. I am not adding a wrapper that keeps the old name, because that would leave the ambiguity in place. The arguments `activity` and `true` stay the same, and so does the order: dismiss first, then show the name/password dialog. I still need to search the project for other callers of the old name. A test should check that the real-name dialog is gone before the name/password dialog appears in each of the three paths.